Several callers expect `SpKvStore` to offer more than it does. Today it exposes its store only as `prefs`, plus `getString` and the three-argument writers. Callers reach for other names: a `preferences` field from Java, an `sp` property, reads with a default for booleans, ints and longs, a `getString2` read, and shorter string, boolean, int and long writes where committing is optional or the key and value come in either order. They also need a way to empty the whole store. These calls should compile and behave just like the existing operations on the same backing store.

Right now `SpKvStore` chooses its backing store once, in `init`, and assigns it to `prefs`. That is MMKV when `MmkvInitializer.initialized` is true, and otherwise the same-named SharedPreferences. The reads and writes the class has go through that store. Callers elsewhere use different spellings. Java code reads a plain field called `preferences`. Some code says `sp`. Other call sites put the value before the key for ints and longs, leave out the commit flag, or call `put` or `putString2`. I want all of these to reach the one store chosen in `init`. No second store should be created.

So I will move the assignment in `init` to a `@JvmField val preferences`, and make `prefs` and `sp` getters that return it. Kotlin cannot give a JvmField and a property the same name. Keeping `prefs` as a getter also leaves its current Kotlin callers working. The new put methods only forward to the existing `putString3`, `putBoolean3`, `putInt3` and `putLong3`, and each argument must go to the matching parameter. `putInt3` and `putLong3` take the value first, and `putString3` and `putBoolean3` take the key first. The two-order overloads of `putInt` and `putLong` do not clash, because the types in the first two places differ. I give those four no default for `isCommit`. With defaults, a call like `putInt(key, 1)` would be fragile. `putString`, `put` and `putBoolean` get `@JvmOverloads` with `isCommit = false`, so Java callers also get a two-argument form. `putString2` always applies asynchronously. `getString2` keeps the nullable result of `getString`; it does not return "" the way `KVBaseUtils` does. `clear()` uses `apply`, not `commit`.

Tests should check four things. `prefs`, `sp` and `preferences` must be the same object. Both argument orders of `putInt` and `putLong` must store the value under the right key. Writes that leave out the commit flag must land in the store. After `clear()`, every key must read as its default.